The picture grid in PictureActivity fills its image list on a background thread while the grid's adapter already holds that same list. The grid can read the list while it is still being changed, and it is never told when new entries arrive. That risks crashes or stale, missing thumbnails. Found pictures should reliably appear in the grid once the scan finishes.

Right now getImagerNameList starts a Thread that walks each entry in StorageOptions.pathList, lists the picture folder, and appends every child whose name contains ".png" straight into imagerName. The adapter on picturegridview holds that same list object. So the list changes off the UI thread while the GridView may be measuring or drawing from it, and nothing calls notifyDataSetChanged afterwards. The grid can crash or simply never show what was found.

I'll have the thread collect names into a local list and add nothing to imagerName directly. When the loop ends, one runOnUiThread block does addAll into imagerName and notifies the PictureAdapter fetched from picturegridview. Wrapping each add in its own post, or locking the list, would also work, but a single handoff is simpler and refreshes the grid only once. By the time the posted runnable runs, onCreate has finished and the adapter is set. If the scan stops early because of an interrupt, the runnable still posts whatever was found. A test should check that imagerName stays untouched off the main thread and that the grid shows the found pictures after the scan.